In the BiTableService interface, the Javadoc `@param bitableId` descriptions are misaligned. They sit one column to the left of the other parameter descriptions in the same comment blocks. This happens on the create, update, query, delete and batch-delete methods. The descriptions should line up with their neighbours so the generated docs and the source read cleanly.

In the Javadoc of several BiTableService methods, the description after `@param bitableId` starts one column earlier than the descriptions for `biTableRecords`, `tableId`, `recordId`, `recordIds`, `viewId` and `filterInfo`. That is probably because the parameter name is one character shorter than the padding assumed. The batch create and batch update blocks have it, and so do the query, single delete and batch delete blocks. The fix is to add one space after `bitableId` in each of these so its description lines up with the others in the same block.

I am only fixing that misalignment. I will not re-pad every tag to a new column or touch the uneven `@return  响应结果` spacing, to keep the change focused. The method signatures and parameter names stay as they are. Because this is whitespace inside comments, behaviour does not change and no test applies. At most I should check that the Javadoc still generates without warnings.